The tests for the chat settings screen (MessageInfoActivity) do not reach it the way a user does. They send a message straight through the IM SDK, open chats with NimUIKit.startP2PSession, and fake the contact picker's result by injecting a hand-built Contact with a made-up request code. Because of this, a break in how the chat list, the chat's send box or the contact picker hands results back would go unnoticed. The tests should open chats, send messages and pick people through the real screens, with contacts that come from the fake backend.

Today setUp sends "你好" to lisi through MsgService.sendMessage. Then infoOf(account) calls NimUIKit.startP2PSession on the host, takes the next MessageActivity and clicks its right action-bar text to reach MessageInfoActivity. The helper-account test reuses infoOf("app_todo"). The add-people test clicks the team-member header, takes the next activity started for result, and calls receiveResult with request code 201 and an ArrayList holding a Contact whose im_accid is set to "wangwu". Each of these skips a real screen. Nothing checks that a chat opens from the home screen or the message tab, that the send button posts what is typed, or that ContactSelectActivity actually returns the friend the user picked.

The shared test support is being reworked so tests drive the app as a user does. It gains helpers that other test classes also use: friendChat, recentChat, arrives, and the public tap, waitUntil, idle and answer. ChatRecordSearchTest and FilePreviewActivityTest are moving the same way, and I want this class to match. So infoOf now takes an already-open MessageActivity and only performs the 设置 click. Its callers decide how the chat was reached.

In setUp I open the chat with friendChat("李四"), which finds lisi by display name as a friend. I type "你好" into editTextMessage and press buttonSendMessage, so the message goes out through the chat's own input. For app_todo there is no friend row to open. A helper account only reaches me by writing first, so I have it deliver a text with arrives, "您有3条待办未处理", and open it from the recent list with recentChat. That also means the reduced settings page is checked on the path that real users take.

The add-people test is the hard one. The picker loads friends from the fake server, so 王五 has to exist there. I copy lisi's users row and change user_id to "3", and user_code, user_name and im_accid to wangwu / 王五 / wangwu. I also add a friends row linking ImTestSupport.ME to wangwu. Copying lisi keeps any other fields the user table needs without listing them. The user_id I pick must not clash with an existing user, and "3" probably does not, but I should check the seeded store.

Inside the picker I tap the "我的好友" tab and wait for idle. The rv_myfriends list may not show 王五 right away, because the load is async and the row may be off-screen. So I poll with waitUntil, scroll to the last item and try to tap "王五". This leans on 王五 sorting to the end, or at least being bound once the list is scrolled to the end. If ordering ever puts him mid-list on a long roster, the tap could miss, so this is worth keeping in mind. After that I tap "确定". answer(screen, picker) then delivers the picker's real result to the settings screen, so the request code and payload come from production code and not from the test.

The test should still pin down what it did before. After picking, the next started activity is a Team-type chat. The helper test keeps its checks on the 设置 title, the hidden clear-record row and the visible notification settings. The NimUIKit import goes away, and EditText, JsonObject and ContactSelectActivity come in.